Opening the status overflow sheet from a place that supplies no timeline type breaks navigation, because the route's timelineType argument is declared as a non-nullable enum, yet the query parameter is omitted when it is absent. The sheet should open with or without a timeline type.

Today StatusOverflowRoute declares timelineType with NavType.EnumType(TimelineType::class.java) and no nullable flag. The route builder only appends "&timelineType=" inside timelineType?.let, so when the caller has no timeline type the query is missing. A non-nullable argument with no default then has nothing to resolve to. An enum nav type cannot be marked nullable, so simply adding nullable = true next to the enum type does not work.

I'll drop the enum type and declare the argument nullable, which leaves it as a plain string carrying the constant's name. That keeps the builder's "${it.name}" encoding unchanged. The sheet's view model then has to turn that string back into a TimelineType and treat null as "none"; that conversion still needs writing or checking there. I'll update the builder comment so it credits the view model, not NavType.EnumType, with parsing. Tests should cover both cases: a route with a timeline type that round-trips to the same constant, and a route without one that navigates and yields null.